Query parameters passed through the default router reach the target activity mangled. A value sent as "%2520" arrives as a space, a literal "+" becomes a space, and a lone "%" crashes routing. Parameters should arrive in the extras exactly as they were sent.

In DefaultRouter, each name in uri.queryParameterNames is read with uri.getQueryParameter. That already percent-decodes the value. The code then passes it through URLDecoder.decode(param, "utf-8") before putting it in the Bundle, so every value is decoded twice. An encoded "%25" becomes "%", and that "%" is then consumed by the second pass. URLDecoder also follows form-encoding rules, so any "+" left after the first decode turns into a space. A decoded "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException, and that exception aborts building the Intent.

The fix is to drop the second decode and store getQueryParameter's result directly. It is then safe to remove the java.net.URLDecoder import. I could wrap the decode in a try/catch instead, but that still corrupts valid values. Callers that pre-encode twice to compensate probably exist elsewhere and need a look. Tests should check that "%2520" yields "%20", "%2B" yields "+", and "%25" alone yields "%" without throwing.